The compiled config class for the basic results plugin uses names that read like tool output: its static fields are `_file` and `_int0`, and the module body keeps its import result in a local called `importResult_`. The other config classes in this package are being given descriptive, conventional names, and this one should match. I want the fields and that local renamed so their purpose is clear on sight. Behaviour must not change. The module still sets `__file__`, still imports `BasicResultsCfg`, and every option check still returns the same shared zero.

The class keeps two static finals. `_file` holds the source path string that `f$0` binds to `__file__`. `_int0` is a single `Py.newInteger(0)` that all ten `is...OptionEnabled` methods return, from `isAttachmentsOptionEnabled$3` through `isChartOptionEnabled$12`. Both are set in the static initializer. In `f$0`, the array from `imp.importFrom` for `BasicResultsCfg` sits in a final local named `importResult_`. Nothing is broken. The problem is readability: a leading underscore and a trailing digit or underscore say nothing about what the value is. The sibling config classes are getting the same kind of cleanup, with `imported` for import results and role-based constant names, so this file should follow.

For the constants I'm choosing `FILE_NAME` and `ZERO`. Upper-case static final names fit Java convention and the style the sibling `ezmoptions` class already uses for its Py constants. I considered naming the zero after its meaning, something like "disabled", because every option check returns it. But the comment in the static block says the one instance is shared by every option check. `ZERO` describes what the object is without claiming anything about Python truthiness semantics the callers might rely on. For the import local, `imported` matches the name now used in the export-data plugin class for the same purpose.

I'm deliberately leaving some things alone. The `PyCode` fields like `f$0`, `EZMBasicResultsCfg$1` and `customize$2`, and the numbered option methods, keep their names. Those method names are probably tied to the function-table dispatch, so renaming them could break the mapping from code index to method. The source path string, the `setline` numbers, the `"__file__"` and `"BasicResultsCfg"` strings, and the comment about `customize` reading `_super` as a global all stay exactly as they are.

Edge cases are small. The two fields are package-visible statics, so before renaming I still need to check whether anything else in the project refers to `_file` or `_int0` on this class. I'd expect nothing does, but that needs a look. Within the file, all ten option methods plus `f$0` and the static block must switch names together. A missed reference would fail to compile, so the compiler catches any gap. The static block must still assign each final exactly once.

For testing, a test should load the module and check two things. First, `__file__` equals the same source path string. Second, `BasicResultsCfg` is bound in the module namespace. It should also call each option method and confirm it returns integer 0, ideally the same object each time, so the sharing of one instance is pinned down and not just the value.